On the settings screen, each row opens the wrong thing. Tapping "Rate app" opens the language picker, the privacy row starts the rate flow, the language row opens feedback, and the feedback row opens the privacy page. Users can't reach what they tapped, and the privacy row, which shows only while the "RATE" preference is false or missing, leads somewhere unrelated. Each row should run its own action. The back icon already works and must keep working. The screen should also build against the updated base fragment, the app accessor, and the companion-constant conventions used elsewhere.

The fragment attaches click listeners in its init code, and the comment there says plainly that which row gets which listener depends only on these lines. As they stand, the four rows are rotated. rateAppView gets SettingLanguageClickListener, privacyView gets SettingRateClickListener, languageView gets SettingFeedbackClickListener, and feedbackView gets SettingPrivacyClickListener. backIcon is correctly given SettingBackClickListener. The fix is to give each row the listener whose name matches it. I'm not touching the listener classes. They take the fragment and are probably correct on their own, so the fault is the wiring. Checking the listener bodies is still worth a quick look.

Alongside this, the shared base fragment now expects layoutId and viewModelClass as overridden properties instead of getLayoutId() and getViewModelClass() methods. That's how FragmentPrivacy, SplashActivity and MainActivity are being moved, so this screen has to follow or it won't compile. The prefs read also changes from App.prefs to App.getPrefs(), which keeps the same "RATE" key and false default. The visibility logic is unchanged: privacyView and feedbackDivider become VISIBLE when the flag is not true. I'm also making defaultValue a const, as FragmentPrivacy and SplashActivity do.

A test should tap each of the four rows and check the matching destination or action: rate, privacy, language, feedback. Back should still navigate back. It should also cover both states of "RATE". When it's missing or false, the privacy row is shown and opens the privacy page. When it's true, the else branch runs and the row should not be there to tap.